The small state accessor helpers near `PayinTimeLeft` carry numbered names like `PayinPaneLambda2` and `PayinPaneLambda14`. The names say nothing about which piece of pane state each one reads or writes, so anyone working on the payin pane has to open each helper to learn what it does. Give each a name that states the state it touches (options, payin, token, chain, amount text, busy) and whether it reads or sets it. Behaviour must stay exactly the same.

Each of these helpers does one trivial thing. It returns `value` from a `MutableState`, or assigns a new value to it, for one part of the payin pane state: `PayinOptions`, the current `Payin`, the token string, the chain string, the amount text, or the busy flag. The comment above them already explains that writes recompose readers. The only problem is the names. They are numbered `PayinPaneLambda` entries with gaps in the sequence, and the names are unclear at any call site. You cannot tell a getter from a setter, or the token from the chain, without reading the body.

I will rename by a consistent rule. Getters become `pane` plus the state name, such as `paneOptions`, `panePayin`, `paneToken`, `paneChain`, `paneAmountText` and `paneBusy`. Setters get a `set` prefix, such as `setPaneOptions` and `setPanePayin`. Lower camel case fits ordinary Kotlin functions better than the capitalised form, which reads like a composable. I keep bodies, parameters and visibility as they are, because widening or narrowing `private` and `internal` would be a separate decision.

Every call site has to move with the names. For the private helpers those calls are in this file. For the `internal` ones (`panePayin`, `setPanePayin`, `paneToken`, `paneAmountText`, `setPaneAmountText`) I still need to search the rest of the module, because another file may probably call them. The build is the real check here, since no behaviour changes. An existing pane test that drives token, amount and busy state should keep passing unchanged.